DefaultJSPImport identifies child nodes by comparing node types against bare numbers: 10035 for Name nodes and 10067 for JavaToken nodes. Anyone reading or changing getImportItems, getNameNodes, removeImport, the scanning loop or getCommaTokenAfter has to know, or guess, what those numbers mean. If the node-type numbering ever changes, these checks silently stop matching. The class should refer to node kinds by the project's named node-type values so the code is readable and stays in step with the rest of the AST. Import parsing and removal should behave exactly as before.

Every place in this class that asks "is this a Name?" or "is this a JavaToken?" uses a literal. getImportItems and getNameNodes call getNodesOfType(10035). removeImport calls it the same way. The loop that scans forward to the next Name, collecting removable children and watching for a dot (token type 101) followed by token type 85, stops on 10035 and casts when it sees 10067. getCommaTokenAfter walks siblings until it finds a 10067 node whose token type is 100. Nothing ties these numbers to the Name and JavaToken classes except the casts that follow them.

The AST package probably already has an ASTNodeConstants holder with named node types. I'll import it and use ASTNodeConstants.NAME and ASTNodeConstants.JAVATOKEN in place of 10035 and 10067. I need to confirm those constants really equal 10035 and 10067. If they don't, the switch would change behaviour: getImportItems would return empty arrays and the casts to JavaToken could fail. That is the only real risk here. I could add private constants inside this class instead, but that just moves the magic numbers and could drift from the shared definitions. Reusing the shared constants keeps one source of truth.

I'm leaving the token-type literals 100, 101 and 85 alone in this pass. They belong to a different numbering, the lexer's token kinds. Whether a named holder exists for them still needs checking. The comments already say what they mean, so they can be handled separately without widening this change.

No other file needs to change. A test should parse a JSP import with several names, including an on-demand form like foo.bar.*. It should check that getImportItems returns one item per Name with the right on-demand flag, and that getNameNodes returns the same count. It should also check that removeImport on a middle item removes that name together with its adjacent comma, which exercises getCommaTokenAfter. These results should match what the class produced before the edit.